The schedule module no longer compiles against the reworked shared HTTP service and helpers. ScheduleHttpService is now reached through a singleton property rather than getInstance(), and the progress-update helper has moved packages. Task progress reporting needs updating so it builds and keeps working.

TaskReportPresenter reports a task's progress by calling ScheduleHttpService.getInstance().reportTaskProgress(...) on Schedulers.io(), observing on the main thread. Afterwards it updates the locally stored progress through updateTaskProgress, which it imports from util. ScheduleHttpService is being reworked into a Kotlin-style singleton exposed as an instance property, so the getInstance() call no longer resolves. The progress helper now lives under app.schedule. I'm only switching the accessor and the import. The request arguments and the subscribe handling stay exactly as they are.

The same migration hits other callers: TaskSyncManager, SyncScheduleService (setHostAndToken becomes register), and several helpers whose accessors changed. Response values coming through the reworked service seem to be nullable now, since other callers add !! on them. I still need to check whether this subscriber touches the response body and needs the same treatment. A test should pin down that a report still triggers updateTaskProgress locally on success, and that it stops at the no-network dialog when offline.